The field behind the LongTimeFormatter provider in UtilityModule is called localTimeFormatter. That name does not match the provider or its documented role: a time with the date on a second line. Readers of the module have to work out which formatter it is. It should carry a name that matches its purpose.

Right now UtilityModule holds a private static ThreadLocalDateFormatter named localTimeFormatter, built with the pattern "h:mm a'\n'MMM dd" and Locale.US. provideLongTimeFormatter returns it under @Named(LongTimeFormatter). The Javadoc on the field already says it is provided under the LongTimeFormatter name. The "local" prefix fits neither that Javadoc nor the provider method, and it could be read as meaning local time zone or locale handling, which this field does not do. Renaming it to longTimeFormatter lines the field up with its provider and its qualifier. It also matches other fields in this module such as overdueFormatter.

The field is private, so the only reference to update is the return inside provideLongTimeFormatter. Nothing injected changes: the qualifier, the scope, the pattern and the locale stay the same, so consumers get the same singleton instance. I am doing similar naming cleanups in other classes at the same time. No new test is needed beyond the module still compiling and the LongTimeFormatter binding resolving as before.